The in-progress trip tab's 10-second reload asks again for whatever page it last reached. After the driver has loaded a second page, each tick fetches that page again and appends rows that are already shown. The reload should start from the first page, as the other reloads do. The order-tab tests also need to cover more than they can today: they cannot check that a row has gone, cannot pick a row in a line-choice popup, and cannot refresh the order list by pulling it down as a driver does. Without these checks, regressions like this one go unnoticed.

Today the test base's `row` helper walks the list position by position. It scrolls to each position, measures and lays the list out at its current width and height, and returns the first holder whose view shows the text. If no row matches, it throws. That works for the main order and trip lists, which the activity has already laid out. It fails in two cases I now need. First, a test that wants to assert that a row is gone, such as a cancelled order or a scan order that has joined a trip, has nothing to call, because the only helper throws. Second, the line list inside the join-trip popup has never been laid out. Its width and height are zero, so measuring at those sizes produces no holders, and the search never finds "南宁-北海".

I split the search into a `findRow` that returns null, and I keep `row` as a thin wrapper that throws the same "no row shows" error. Tests can then use `assertNull(findRow(...))` for absence. For the popup case, when the list reports a zero width or height I fall back to a phone-sized 1080 by 1920. I lay the list out from its own left and top plus that size, not from its right and bottom, which would still be zero. I also bound the loop by the adapter's item count rather than by `rows(list)`. The adapter is what holds the positions I scroll to, and the popup's list probably isn't counted the way the main lists are. A wrapped adapter with a load-more footer may include one extra position, but a footer won't show the text, so it is harmless.

The order tab's off-duty test used to push time forward to trigger the list's timer. I want it to refresh the way a driver does, so I add a `pull` helper. It presses at the horizontal middle of the SwipeRefreshLayout at the top, moves down in 50-pixel steps to 1000, and lets go. It then idles the main looper for a second, so the spinner's release and its listener can run, and calls `settle()` for the network work. The layout's own touch handling has to see a drag long enough to pass its trigger distance. The fine steps keep the gesture from looking like one jump, though whether the child list must report being at its top still needs a look on the real screen.

The app-side fix belongs in `RouteInProcessFragment`'s timer. It passes `page` straight to `loadInProcessOrders`, so after a load-more it re-requests the later page and the result is appended. I reset `page` to 1 before the call so the reload replaces the rows. I prefer this to tracking which rows came from which page, because it matches how the other reloads already behave.

The tests should pin down several things. With fourteen extra orders grabbed, the trip tab shows 15 rows, and scrolling to the end makes it 16. After a tick the count is 15 again rather than growing, and the order set out elsewhere shows as under way. The order list's timer should drop a cancelled order. A scan order joined to a chosen line should raise the "加入成功" toast and leave the list.